The progress image in QuateTorProgressAdapter is loaded through a Glide chain written with opaque calls (i, q with a6.v_2, d with t5.l_2.d). Nobody can tell from it what placeholder, rounding or caching applies. It should use Glide's public, readable API, matching the other adapters being moved over, with the same visual result.

Right now the bind loads imgUrl and calls i(drawable), then q(new a6.v_2((int) radius), true), then d(t5.l_2.d), and finally into(ivProgressImg). This only runs when the context is not a destroyed Activity. The way the chain is used, i looks like a placeholder, q like a transform carrying the radius, and d like a disk-cache setting. The names themselves say none of this, so the chain is hard to maintain. The sibling adapters are moving to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into, and this file should read the same way.

I'll switch to placeholder(drawable), transform(new RoundedCorners((int) radius)) and diskCacheStrategy(DiskCacheStrategy.RESOURCE), and import RoundedCorners and DiskCacheStrategy. I'm assuming a6.v_2 rounds the corners and t5.l_2.d means RESOURCE caching; both assumptions need a check. The `true` flag on q probably meant the transform is required. transform() should cover that, but it is worth confirming. The destroyed-activity guard and the empty-imgUrl behaviour stay as they are. A test or visual check should confirm that the placeholder appears, the corners are rounded at the given radius, and no load starts for a destroyed Activity.